The Difundir screen in the red section no longer builds. It calls helpers and model members that do not exist, such as a view-registration method, zone-change and paste calls, an image method on the model, a title constant and a platform lookup for the entry card. Java code also expects the file's class to be named DifundirComposables. I want the screen working again against the current Difundir data layer. It should handle loading, errors with retry, and the list with its zone selector, afiche and sections. Sharing should work per channel, show a short "copied" notice and close the screen when spreading is not available.

Right now DifundirScreen relies on things this file cannot reach. In the file as it stands I see no definitions for modelo.registrarVista(), sincronizarPantallaDifusion, limpiarMensajeTrasEspera, PantallaTopBar, ContenidoDifundir or compartirDifusion. The model calls cambiarZonaAfiche, pegarReto and imagenDelAfiche probably do not exist on ModeloDeDifundir either. EntradaCard asks a DifusionPlatform for puedeGestionar, and AficheCard builds its bitmap through Difundir.imagenDelAfiche. The model's real entry points appear to be cargar and elegir, and the data layer exposes Difundir.pantalla and Difundir.leer. I will rewire the screen to those rather than add a parallel API that would only forward calls.

For the view log, a registrarVistaDifundir helper already exists in a sibling file and loads first so the screen can become Lista. It is private there, so I will make it internal and call it from the LaunchedEffect(Unit). DifundirVm needs the same visibility change, and its zone must become nullable, because the screen's id argument is a String?. The file gets @file:JvmName("DifundirComposables") so the Java callers resolve.

I will write the small pieces in this file as private functions. sincronizarPantallaDifusion only calls the close callback when the state is NoDisponible, so ContenidoDifundir can draw nothing in that case. limpiarMensajeTrasEspera returns at once on null and otherwise waits 2200 ms before clearing. Because it is keyed on mensaje, a new message restarts the wait. The top bar uses Lista.titulo when there is one and falls back to Difundir.T.entrada while loading or on error. Choosing a zone launches modelo.elegir(zona.id). The selector only shows when there is more than one zone.

Sharing now works per piece and channel instead of per model. Copiar puts the text on the clipboard and sets Difundir.T.COPIADO. Más opens the system share sheet, and so does the fallback QR branch. The other channels try Difundir.urlDelCanal and share the plain text when there is no URL or the link fails to open. If textoParaCopiar returns null the function stops, but the analytics event has already been logged by then. QR is handled mainly in the content, which shows the piece's link in the notice dialog. The afiche helpers follow the same pattern. Facebook copies the message, reports it as copied and then sends the image, or the sharer link if there is no image. WhatsApp sends image plus text, or uses wa.me without an image. Image generation goes through ImagenCompartir.crearAfiche inside runCatching, so a failure leaves the image null instead of crashing the card. EntradaCard becomes visible only when Difundir.pantalla(Difundir.leer(zonaId)) is a Lista.

I still need to check several references outside this file. AnalyticsTracker and ImagenCompartir need their imports, and so do Box, Button, CircularProgressIndicator, testTag and rememberScrollState. I also need to confirm Difundir.PAQUETES_WHATSAPP, PAQUETES_FACEBOOK, codificar, urlDelCanal, textoParaCopiar and the Canal values exist with these shapes, and that the red_conectar_en_persona route is registered. The afiche card's buttons probably call the new share helpers, and the ChatTheme colours are probably used by the entry card. I will confirm both.

Tests should cover these cases. EntradaCard stays hidden unless the zone's screen is a Lista. A NoDisponible state triggers popBackStack. The error state shows the "difundir.error" text and a working retry. Copiar leaves the text on the clipboard and shows "difundir.mensaje", which clears after the delay. The title falls back to T.entrada before the list arrives. The zone selector appears only with two or more zones.